StatusStyle.getEntries() currently returns a project-specific EntryList instead of Kotlin's standard EnumEntries type. Kotlin callers expecting the standard enum entries API can't use it interchangeably. The entries accessor should expose the standard Kotlin type so StatusStyle behaves like any other enum from Kotlin.

Right now StatusStyle keeps a static $ENTRIES field, built once when the class loads by passing values() to EnumSupport.entriesOf, and getEntries hands back that same instance on every call. The returned type is EntryList, a home-grown wrapper, so Kotlin code that wants an EnumEntries (as a real Kotlin enum's entries property provides) can't take it directly. I'll switch the field and the return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), importing both. The class-load-once, same-instance contract described in the Javadoc stays unchanged.

Keeping EntryList and adding a conversion at call sites would spread the mismatch. Returning the standard type fixes it at the source. Callers of getEntries that currently use EntryList-specific methods need a look, and they probably change along with this. EnumSupport.entriesOf may become unused. A test should check that getEntries returns the same instance across calls, lists constants in declaration order, and has the same size as values().